The info/settings screen code has accumulated small readability problems that make it harder to maintain. The action bar title is built by concatenating a hard-coded colour as a separate string literal for no reason. This happens in two places. The spinner adapters have meaningless numbered names. The email intent spells out fully qualified class names that are already imported. The two store buttons reuse a variable named for rating. I want this screen tidied so names say what they hold, without changing any visible behaviour, so later work on the settings screen is less error-prone.

This screen sets the action bar title twice, once in updateTexts and once during setup. Both times it wraps the configuracion string in a font tag. Each time the colour is written as three pieces: an opening quote fragment, a separate "#000000" literal, and a closing quote fragment. These are string constants joined together, so the colour can just sit inside one literal. I'll fold it into the opening fragment in both places. The HTML passed to Html.fromHtml stays character-for-character identical, with the same black colour, the same two non-breaking spaces, and the same closing tag. The title should look exactly as it does now.

The two spinners each get an ArrayAdapter built with createFromResource. The dictionary spinner uses idiomadiccionario_spinner and the interface spinner uses idiomasinterfaz_spinner. Their local names, adapter3 and adapter1, say nothing. The numbering also hints at an adapter2 that this code never uses. I'll rename them dictionaryAdapter and interfaceAdapter to match dictionarySpinner and interfaceSpinner. They are locals used only for setDropDownViewResource and setAdapter right after creation, so the rename stays inside each block. The position logic does not touch these names, so it is unaffected. That includes the saved idiomadiccionarioposicion index and the es/en/other mapping for the interface spinner.

In the contact handler, the subject and text extras are written as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same handler already refers to Intent.ACTION_SENDTO and Intent.createChooser by the short name, so Intent is clearly imported. Writing Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT refers to the same constants and reads consistently. The subject "Wörterbuch", the empty body, the mailto address and the chooser title all stay the same. The existing comment notes that startActivity there is not guarded when no app handles mailto. I'm not touching that behaviour in a naming cleanup.

The allAppsButton and versionProButton listeners both build an ACTION_VIEW intent for the developer listing. They try market://dev?id=Sample%20Studio and fall back to the play store web URL in the catch. Each calls its local rateIntent. That name is misleading, because neither opens a rating page; they open the developer's store listing. I'll call it storeIntent in both. I considered pulling the duplicated intent-and-fallback logic into a shared helper, since the two bodies are the same. But versionProButton also gets INFO_TODASMISAPPS as its text, which looks like it may be meant to change later. Merging them now would tie together two buttons that could diverge. A rename keeps the scope small and honest.

Nothing outside this class should need changes. Every renamed identifier is a method-local variable, and the constant references resolve to the same fields. I'm deliberately leaving alone the Spanish resource keys, the preference names, and the non-English comments. Renaming those would touch resources or stored preferences, which is a different kind of change with migration concerns.

There is little new behaviour to test, but a check should confirm nothing moved. The action bar title should still render the configuracion string in black with leading spaces, both on first open and after updateTexts runs. Each spinner should still show its own array and restore its saved position. The contact button should still launch a chooser for a mailto intent with subject "Wörterbuch". Both store buttons should still fire an ACTION_VIEW with the market dev URI and fall back to the web URL when that fails.